The .so string editor still reads the dark-theme setting under an older name. The rest of the app now reads one shared dark-theme flag from the settings class, so this editor is out of step and probably no longer builds against the current settings. It should read that same flag wherever it picks theme-dependent resources: the search bar's clear and history icons, the help icon in the options menu, and the shading of translated rows in the string list. Each of these should still choose the same dark or light variant it chooses today.

The editor checks Settings.isDarkTheme in four places. In the search-bar setup it picks ic_close or ic_close_dark for the clear button and ic_collapse or ic_collapse_dark for the history toggle. In the menu-preparation code it picks ic_help_light or ic_help_dark for the info item. In the list adapter, rows that are not search matches but have a non-empty translation get a background of tvery_light_grey2 in dark mode and tvery_light_grey otherwise. The settings class is being reduced to a single flag, Settings.darkTheme. Other screens that read lightTheme or DARK_THEME are moving to it as well, so isDarkTheme is probably gone and this class would stop compiling.

The fix is to read Settings.darkTheme at all four sites. I am keeping both branches of each condition exactly as they are. The old flag already meant "dark theme is on", so the dark branch still gets ic_close, ic_collapse, ic_help_light and tvery_light_grey2. I am not adding a local helper or a cached boolean in this class. Every other screen reads the settings field directly, and a wrapper here would be the only one of its kind. Reading the field each time also means onPrepareOptionsMenu and getView pick up a theme change the next time they run.

Nothing else in the class needs to change. Search-match rows keep tvery_light_blue, and rows without a translation keep a background of 0. The visibility rules for the read-only notice and the history toggle are unrelated to the theme, so they stay as they are. I should search the rest of the project for any remaining isDarkTheme uses so none are missed.

A test should cover both theme states. In each one it should check the resource chosen for the clear icon, the history icon and the help menu icon, and the background of a translated, unmatched row. With the flag on, the expected values are ic_close, ic_collapse, ic_help_light and tvery_light_grey2. With the flag off, they are the dark-suffixed icons, ic_help_dark and tvery_light_grey. Match highlighting should stay the same in both states.